The timing helpers in app.health.timing, and several other data savers, do their date work through app.util.DateUtils2, while the rest of the app has its own main date utility. Two parallel date helpers mean the same question, such as "is this today?", "how do these two days compare?" or "what date is N days back?", can be answered by different code, and the duplicate is harder to maintain or retire. I want these helpers to use the single shared date utility, with exactly the same save, merge and averaging behaviour as now.

In TimingTemperatureHelper the date logic all goes through DateUtils2. The save path uses isToday. When the incoming row comes from a different band address, a past day with empty float data sets currentOrder to false. For the same band, compareDays between the entity date and the stored update date must return less than 1 before the row is overwritten. getMonthlyAvgTemp steps back 30 days with addDays(date, -i), and getWeeklyTemps steps back 7 days the same way, filling the array from index 6 downward. The overnight sleep branch, taken when endPosition < startPosition, uses addDays(date, -1) to fetch the previous day's row. The sibling helpers for strength, stress and steps follow the same pattern, and so do HeartRateAnalyzer and SleepActionSaver. Those two use offsetDays and compareDates.

The need is consolidation rather than a bug fix. Each call site only has to point at the shared class, and since every call already goes through the class name, the edit is mechanical: change the import and swap the qualifier. I am not adding a thin wrapper or delegating DateUtils2 to DateUtils. That would keep two names alive and defeat the point. It is unclear why a second utility exists at all. Whether DateUtils2 can be deleted afterwards depends on the remaining files, which still need a look.

The risk is semantic drift. Every method I call must exist on DateUtils with the same signature and meaning: isToday, compareDays, addDays, offsetDays and compareDates. compareDays matters most, because the guard is status < 1. If DateUtils returns its difference with the opposite sign, or compares timestamps instead of calendar days, same-day updates could be skipped or stale data could overwrite newer rows. addDays with negative offsets must cross month and year boundaries correctly, or the monthly and weekly averages and the overnight yesterday lookup will read the wrong rows. isToday should use the same time zone as before. I probably need to check each of these in DateUtils before changing the callers.

A test should fix the boundaries of the same-band guard: an entity dated the same day as the stored update date, one day before it, and one day after it, each producing the same write or skip decision as today. It should check that getWeeklyTemps places the given date at index 6 and the oldest day at index 0. It should check that addDays(date, -1) on the first of a month and on January 1 returns the correct previous day. It should also confirm that isToday is true only for the current calendar day and false for yesterday.